In the seckill goods list, the struck-through market price loses its other text paint styling (such as anti-aliasing), because setting the strikethrough overwrites the view's existing paint flags. Separately, refreshing the list with new data can leave stale rows on screen. Both should display correctly.

In onBindViewHolder, the market-price TextView gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so flags the TextView already had, probably anti-aliasing among them, are cleared and the text can look jagged. I'll OR the strikethrough into getPaintFlags() and keep the rest. Calling setPaintFlags on the TextView would be tidier. For this fix I'll keep the existing getPaint() call and only change the value I pass. Rebinding a recycled holder keeps the flags stable, because OR-ing the same bit again does nothing.

In refresh, mList.clear() runs and addData(list) follows with no notification in between. I still need to check exactly what addData notifies. If it only signals an insertion range, the adapter never learns that the old rows are gone. So I'll call notifyDataSetChanged() right after clearing. A test should check that after refresh the item count equals the new list's size and no old rows remain. It should also check that the market-price paint still has its original flags plus the strikethrough bit.